The RocksDB inverted index takes an untyped `IndexName` and a `StableId`, while the rest of the storage layer works with the typed `IndexName<K, V>` and `FileId`. The forward-index update callback also passes the index name as a plain string. Because of this, key types for lookups are not checked against the index they belong to, and the writer that mirrors forward updates into the inverted index cannot pass its arguments straight through. The inverted index should accept the same typed index names and file ids as the forward indexes, so that key types are checked at compile time.

Right now the inverted index's `Batch.updateFile` takes a bare `IndexName` and a `StableId`. `stableIdsByKey`, `valuesByKey` and `listKeys` declare a key type parameter `K` that has no link to the index name. In `listKeys`, `K` and `V` appear only as free type parameters, and deserialization goes through a generic `deserialize<K>(loader, ...)` helper, so the caller just asserts the key type. The forward index already uses `IndexName<K, V>` and `FileId`. The forward-update callback, though, hands over the index name as a `String`. The writer that mirrors every forward change into the inverted batch in the same `WriteBatch` therefore cannot pass the name and id through as they are.

I'm changing `updateFile` to take `IndexName<*, *>` and `FileId`, since writes don't care about value types. `stableIdsByKey` and `valuesByKey` will take `IndexName<K, *>`, which ties the key to the index. `listKeys` becomes `IndexName<K, V>` with the `Any` bound on K dropped, to match the relaxed bounds I'm also giving `getFileData` in the forward index. Its key deserialization then calls `loader.deserialize` directly instead of the explicit generic helper, and I still need to confirm that this resolves to the right type. `schema.idOf` has to accept the parameterized name, and the -1 early returns for unknown indexes stay as they are. The callback's `accept` also changes to take `IndexName<*, *>`.

Other callers of these methods probably need their type arguments adjusted, and I still need to check them. A test should confirm three things: that a forward update written through the writer shows up in `stableIdsByKey` and `listKeys` for the same typed index name, that an index with no assigned id still yields empty results, and that the keys `listKeys` returns deserialize back to the original key values.